The activity code has collected small bits of noise that make it harder to read and review. Intent extras are sometimes passed under bare string keys such as "p" or "nr" instead of the names the receiving activities define. The voice editing screen has an unused import, a redundant cast, doubled spaces, a repeated getter call and a throwaway boolean. I want these cleaned up across the activities so the code reads consistently. Behaviour must stay exactly the same, including which extras are sent, the keys they use and how the receiving screens read them.

The voice editing activity works, but it carries clutter. When it builds the result Intent, it casts the array from mVoiceList.toArray to Serializable. That cast is the only reason java.io.Serializable is imported. In the cover-image setup it stores mParameters.getClips() in a local clips variable, checks that it is non-null and non-empty, and then calls getClips() again to take element zero. The record path assigns the result of prepareConvert to a boolean named result only to test it on the next line. There are also doubled spaces after the assignment to mParameters and in the declaration of the VoiceCreator class.

None of this is a bug. The fix is simply to remove it. I index the clips local I already have instead of calling the getter again. I test prepareConvert directly in the if condition. I fix the spacing. I drop the Serializable cast and its import, because a Java array already implements Serializable. One thing needs a look before I remove the cast: overload resolution. Intent also has a putExtra overload that takes Parcelable[]. If ConvertParameters.Voice implements Parcelable, removing the cast would send the array down a different path. The code that reads RESULT_KEY_VOICES might then get a different type. Voice probably is only Serializable, since ConvertParameters is read with getSerializableExtra, but I will confirm that first.

I keep the rest of this activity as it is. The mParameters null check and the getIntent fallback stay. The hasVoices assignment, the isChanged and isFileAvailable branch, and setRecordState(RecordState.IDLE) on failure also keep their current behaviour. The same tidy-up goes through the other activities. In PreviewActivity and WelcomeActivity the literal keys "p" and "nr" become the constants that FinishActivity and SelectImageActivity expose. I still need to check that each constant's value matches the old literal and that the receivers read through the same constant. Otherwise the extras would quietly stop arriving.

There is little new behaviour to test. What a check should pin down is the round trip. The voice array placed under RESULT_KEY_VOICES should still be readable by the caller with its current getter. The path extra sent to FinishActivity and the false "need return" flag sent to SelectImageActivity should still reach those screens.